The settings screen test spells out the full package path of the 3D mode enum and the display-preferences object inline, which makes its assertion hard to read. Its comment about the visualization-mode spinner is also awkwardly worded. I want the test to read cleanly while still checking that choosing augmented reality in the spinner is saved as the 3D views' mode.

Right now SettingsActivityTest changes the "Visualization mode" spinner, which starts on "3D", to position 1. It then asserts that DisplayPrefs.INSTANCE.getMode3d returns Mode3d.AR. Both names are written with their full packages, com.talrerel.osmose.core.model.enums.enums_3d and app.display. Every other class the test uses, such as AppPreferences and ConfiguratorController, is imported at the top. So the plain fix is to import Mode3d and DisplayPrefs and use their short names. I'm not defining any local alias or helper, since the assertion is used once and an import is the project's normal style. I'll also rewrite the comment so it says what is checked: AR as the 3D views' mode, and the spinner lists it only where the tablet has AR.

Nothing about the behaviour changes. The assertion checks the same value, and the recreate step afterwards still checks that the setting is kept. The one thing to confirm is that neither short name collides with another import in the file. Nothing else in this test needs to change. I am also tightening other test files in the same pass: the ConfiguratorActivityTest cleanup and the ProjectsActivityTest waits. Those are separate edits.